The adult PIN store lets any code outside the app module check or change a customer's parental PIN. Only the app's own PIN prompt should be able to do this. Narrowing who can call these operations keeps them from being reached from outside the module.

Today AdultPinStore exposes verify and change as public members of a public class. Both are @Synchronized. verify returns UNSET when no PIN is stored, and it returns early on a malformed PIN, so that attempt never counts toward the five failures. change rejects a badly formatted new PIN with INVALID. When a PIN already exists, change sends the current PIN through verify, so a wrong current PIN counts toward lockout. The in-module caller is the PIN prompt's confirm button. It runs either call on Dispatchers.Default and maps each PinResult other than OK to a message, so it keeps compiling once both functions become internal.

I could make the whole class internal, but isSet and the class itself stay public. Other public code probably still refers to them, so I narrow only these two functions. Any callers outside the module still need a check, because this change breaks them. Unit tests in the same module keep access. They should pin down that the lockout counting is unchanged: a malformed PIN is not counted, and a wrong current PIN in change is counted.